Access-token outcomes from AccessTokenClient are typed as TokenResult, the same type that holds the installation token's value. Callers cannot tell the two apart. Access-token requests should end in their own result type, success or failure, so the two token flows stay separate.

Right now mapError wraps the given TokenError in a TokenFailure, and mapResponse builds a TokenFailure with a null code and the message "Access token request was delegated". Both are declared to return TokenResult. publish takes a TokenResult and pushes it to results only when invalidated is false. The problem is that TokenResult is also the installation token's value. The access-token path therefore shares a type with an unrelated flow, and a subscriber has no type-level way to know which kind of token outcome it holds. I could keep TokenResult and document the overlap, but a separate abstract base with TokenSuccess and TokenFailure beneath it states the intent directly.

The change has to spread. AccessTokenResponseMapper's local result and its comment need to change, and the element type of the results subject probably does too. Its subscribers also need a look. Tests should check three things: that mapError keeps the error's code and message, that the delegated failure carries a null code with that fixed message, and that publish still drops results after invalidation.